On the home dashboard, tapping the bottom bar's centre item does nothing useful. It should open the central widget's shortcuts, such as recharging a friend's line by voucher or donating to a charity by SMS. Coming back from them should leave only the centre icon selected.

Today DashActivity, which extends BaseBottomBarActivity, handles the home tab by popping the back stack and showing the DashboardFragment. Nothing opens the centre item's screen. The base class probably exposes a hook for the centre item, and DashActivity has not overridden it. The shortcuts already live in RechargeNRoamingActivity. My plan is to override openCenterItem and start that activity for result with request code 4534. The base class's onActivityResult appears to treat that code by leaving only the centre icon selected, though I still need to check that. I prefer this to hosting the widget as a fragment in the bar. It reuses the existing activity and its result path, and the screen opens above the home rather than replacing it.

The new import is the only other edit this file needs. A Robolectric test should open the central widget from DashActivity and follow it through. A friend's number recharged by voucher should credit that line and leave the caller's balance unchanged. An unknown number should lead to ErrorActivity with "No customer has this username or number.", and a charity should be reachable through the donate shortcut.